The network listener in RTCClient logs the network type through NetworkUtil's getNetworkType2. NetworkUtil is being reduced to a single network-type accessor, so these log lines must use the remaining one. That keeps connection and type-change logs consistent and keeps the client compiling.

Right now the anonymous NetworkUtil.NetworkListener inside RTCClient logs NetworkUtil.getInstance().getNetworkType2() in both onNetworkConnected and onNetworkTypeChanged. After that it logs the rtc state and calls onNetworkChanged(). The type value is only used as text in the Log.d message, so switching to getNetworkType() affects nothing beyond what the log prints. The state logging and the onNetworkChanged call stay as they are. Since getNetworkType2 is going away or being merged, every caller has to move over. I'll search the rest of the project for getNetworkType2 callers rather than assume these two are the only ones.

One thing to check is that getNetworkType() gives a value that reads sensibly in string concatenation. If it returns an int code rather than a name, the log will be less readable. It still won't break anything, because it is concatenated into a String. I don't think a unit test is worth adding for log text. A successful build, plus a manual network switch that shows both log lines with a type value, is enough to confirm it.